The code that builds the privacy-policy dialog in GameSettingsManager still casts every findViewById result to TextView, LinearLayout or Button. The same pattern appears across the project's activities, dialogs and tests. Lint and the IDE flag these casts as redundant, and they clutter the code. I want the lookups written cleanly, with no change to how the dialog looks or behaves.

After showing policyDialog, the method looks up the ok, cancel, title and content TextViews. It then fills the agreeLayout, agreeHintLayout, revokeButton and cancelButton fields, each through an explicit cast. findViewById on Dialog is generic (<T extends View>), so Java infers the type from the local variable or field it is assigned to. That makes each cast redundant. This probably depends on a compile SDK of 26 or higher, which is worth a quick check in the build config. Dropping the casts is the simplest fix. Suppressing the warning or adding a helper would hide the noise instead of removing it.

The edge case is type checking. If a declared field type does not match the view in the layout XML, the failure is still a ClassCastException at runtime, now from the inferred cast instead of the explicit one. So behaviour is unchanged. The same cleanup goes into ChessMain, OptionsDialog and the dialog lookups in AppTest and ScreensTest, so the code stays consistent. A test should open the policy dialog and confirm that titleView shows the given title. It should also confirm that the layout chosen by isCancelable is the visible one, which shows the fields still resolve to the right views.